Several identifiers across the Android sources carry misspellings, such as `infalInflater` in the expandable list adapter's child view. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In `getChildView` of `ExpandableListViewAdapter`, a local named `infalInflater` holds the `LayoutInflater` taken from the context's system service. It is then used once to inflate `R.layout.child_item` into `convertView`. The name is a typo, and it reads oddly next to the rest of the method. I'll call it `inflater`, which is the conventional name. This is only a local rename. The cast, the inflate call with `cardView` and `false`, the comment that says the passed-in convertView is discarded in favour of a fresh inflate, and the adapter fields `transferamount`, `totransfer` and `rechargepin` all stay as they are.

The same kind of cleanup belongs in the other files. `intializeView` becomes `initializeView` in the international calling adapter's view holder, along with its call site. In `RechargeActivity`, `titletText` becomes `titleText` and the `savedInstancState` parameter becomes `savedInstanceState`. `targtetHeight` becomes `targetHeight` in the notification adapter's `expandView`. A new test isn't needed for pure renames. A compile plus the existing behaviour of child view inflation and the expand animation are enough to confirm nothing changes.